The share screen's analytics calls are cluttered with throwaway local variables. The invite button, the resume hook and the three membership-level items each copy the context into a one-use local named context1 through context4, then pass it straight to the PageEventUtils call. The names say nothing and make the click handlers harder to read. The wanted result is tidier tracking code that reports exactly the same events with the same arguments, in line with similar cleanup happening in other fragments such as the system-message refresh.

Right now every tracking call in ShareFragment first stores a context in a local: requireContext() in onClick for invite_button, and getContext() in onResume and in the level1, level2 and level3 cases of onItemClick. That value then goes straight into PageEventUtils.trackInviteClick or reportUserActionWithCode and is never used again. The numbered names context1 to context4 exist only so the names don't clash. Nothing depends on these locals, so they are noise.

I'll inline each call into the argument list and keep the accessor each site already uses. This matters more than it looks. Changing getContext() to requireContext() would change behavior when the fragment is detached, because it would throw instead of passing null. Changing it the other way would hide that failure. So onClick keeps requireContext() and the other four sites keep getContext(). Java evaluates arguments left to right, so the context is still obtained before the string literals and at the same point in each handler. The event labels and codes such as share_page_init and share_vip_level1 stay exactly as they are. The ToastUtils calls and the shareViaPlatform("wechat", v) call that follow are untouched.

Once the locals are gone, the android.content.Context import may no longer be used in this file. That still needs a check before I drop it. I'm doing the same kind of inlining in SystemMsgFragment's onRefresh, so both fragments read the same way. No test should see a difference. If the PageEventUtils calls are observable in tests, a check should confirm that each handler still reports the same arguments in the same order.